When a bike is reported for repair with photos, the picture links saved with the report point at the wrong host, so the photos can't be opened later. The saved links should use the bucket's real regional address, matching where the files actually go.

Today the repair-report fragment builds each upload key from MFApp.mifengOSSDirectory, the reportRepairBikeOrder folder, the date path, a timestamp and the current length of imageUrls. It then writes a full URL into imageUrls by joining a fixed host string with that key. That host is not the regional endpoint that serves demo-bucket. The upload itself probably still lands, since it goes through the OSS client. But the "pics" value sent with the order holds links that point nowhere.

The smallest fix is to correct the hard-coded base to the bucket's regional endpoint. The find-bike report fragment has the same hand-built URL, so it needs the same change to stay consistent. Other screens that build OSS URLs this way still need a look. Deriving the URL from the client's configuration would be tidier, but it is a larger change than this bug calls for.

The key format, the slot-order appending and the trailing comma all stay as they are. A test should submit a report with a photo. It should then check that the stored order's pics entry starts with the regional bucket address and contains the reportRepairBikeOrder path.